Callers convert dp to pixels through `ResourceUtils` under names that vary from file to file (`dip2px`, `dipToPx`), and several lookup and helper names no longer match what the utility class offers. The empty-circle placeholder's icon sizing needs to use the one consistent conversion helper so the project builds and all screens size things the same way.

In `CircleListAdapter`, when a circle has no posts, we add an error view sized to the screen height minus `top_bar_height` and give it the `error_no_circle` icon at 80 dp. That size goes through `ResourceUtils.dip2px`. Other call sites use `dipToPx`, so the class is being asked for two different spellings of one conversion. `ResourceUtils` is settling on a single `dpToPx(Context, float)` that multiplies by display density and rounds with +0.5f. The clean fix is to point every caller at that method. Keeping aliases for the old names would let the split continue.

Here the change is a one-token rename: same context, same 80.0f, same `setIcon` call. It goes together with the matching edits in `UserCircleAdapter`, `ImageGridAdapter`, `CircleItemActivity` and `CommodityInforActivity`, and I still need to search the rest of the project for leftover `dip2px`/`dipToPx` uses. A test should check that `dpToPx` gives the density-scaled, rounded value, for example 80 dp on a 2.0 density display giving 160 px.